Picking a block for a custom page panel that already holds one fails. The stored insert aborts, and the new block never appears. A panel holds exactly one block, so choosing a new one should replace the old block instead of being rejected.

Right now the repository encodes the feature with the block config codec, builds a BlockRecord for the page id and panel index, and passes it straight to dao.blockInsertAdapter.insert. Records are unique on page and panel index. So when the panel is occupied, the insert hits that constraint and aborts, and the user's pick is lost. Changing the insert to a replace conflict strategy would mean editing the generated adapter's SQL. I'd rather delete whatever block sits at that page and panel, then insert the new record. The dao already has a blockStatement that binds the page id and panel index, which is what that delete needs, though I should confirm its SQL really targets that pair.

Both steps go inside dao.database.runInTransaction. That way a failed insert cannot leave the panel empty, and no reader sees the gap between the delete and the insert. The statement is acquired and then released in a finally block, so an exception cannot leak it. When the panel is empty, the delete simply affects no rows.

A test should insert a block at a panel, then insert another block at the same panel. Afterwards it should find exactly one record there, holding the new content. It should also check that blocks on other panels are left alone.